The BubbleField class spells out fully qualified engine class names inline: the texture region field, the scene parameter of init, and each sprite it builds. The same clutter runs through the other wallpaper effect classes. This makes the code hard to read and review. The classes should refer to these engine types by their simple names, with no change in behaviour.

BubbleField already imports java.util.Random and GL10, but it writes the engine types out in full. The bubbleTexture field is a com.brimero.engine.opengl.texture.region.TextureRegion. The init method takes a com.brimero.engine.entity.scene.Scene. Each of the 35 bubbles gets a new com.brimero.engine.entity.sprite.Sprite. Nothing clashes with these simple names in the package, as far as I can tell, so the long forms only add noise. The sibling classes (PowerMeter, DropField, PendulumManager, ScaledSprite, LivesIndicator, ScrollController, StageEffects) have the same habit, and I am tidying them together so they read the same way.

The fix is plain imports of Scene, Sprite and TextureRegion in the import block, then the short names at each use. I considered a wildcard import of the engine packages. Explicit imports keep each dependency visible, and they avoid a future name clash if the package ever gains its own Sprite. Signatures, field types and runtime behaviour all stay identical. The public init(Scene) is the same type, so callers need no change. In the classes that named the init parameter gameScene, I also rename it to scene for consistency. I need to check each body for references to that parameter, and leave the static LiveWallpaper.gameScene alone. No new test is needed beyond a clean compile and a quick run of the wallpaper, since bubble motion, blending and scaling are untouched.